The launch test's expected device UUID is wrong whenever the SIM serial's hash code is negative. Sign extension then fills the upper 32 bits and wipes out the device-id half. The expected value should keep both halves intact so the test checks the real contract of getUUID.

Right now the test builds the expected UUID's low long by shifting the device id's hashCode left by 32 and OR-ing in the SIM serial's hashCode. That second value is an int. When it is widened to long and it is negative, every upper bit becomes 1, so the OR erases the device-id hash. The expected string then depends mostly on the serial, which is not the intended layout. The fix is to mask the serial hash with 0xffffffffL before the OR, so it only fills the lower 32 bits. I also want to confirm that Cocos2dxActivity.getUUID combines the two hashes the same masked way. If it still uses the unmasked idiom, it needs the same fix, or the assertion will fail.

With the mask, the test pins down that the upper half is exactly the device-id hash for any sign of the serial hash. The most-significant long stays ANDROID_ID.hashCode(). Separately, the shared GameTest.launch helper stops granting READ_PHONE_STATE. That change probably affects how the device id and SIM serial reach getUUID. I still need to check that the fixture values "860000000000001" and "89860000000000000001" actually reach it without that grant.